The "@"-separated path strings are split into arrays named mainString in the PDF reader and in the Class 8 Maths activity, and the launch intent there is named inte. These names are unclear and slow reading. Rename them to plain, descriptive names, with no change in behaviour.

In OpenPdf.onCreate the "subfilePath" extra, for example "/ch2@/2.3_ver_1.pdf", is split on "@" into an array called mainString. Its first element is appended to external storage plus mainFolderName, then its second, to build the File. The name suggests one "main" string, but the variable holds the pieces of a split. The same pattern appears in the Class 8 Maths activity, in the existence check and in the download task. There it also takes a third element, the URL. The intent variable there is called inte. I rename the array to parts everywhere and inte to intent. This is a rename only, so each index and each concatenation stays exactly as it is.

There are no new edge cases. Strings that lack an "@" still fail on index 1 just as before. That is out of scope for this change, though it is worth a later look. No behavioural test is needed. It is enough that the code compiles, and a quick manual check that a PDF still opens from the list confirms that the rebuilt path is unchanged.